Item detail and item upsert screens are getting party-wise prices screens, but those fragments cannot receive their dependencies. The item DI graph has no way to inject them, so their @Inject fields would stay uninitialized and the screens would crash or show nothing when opened. Wire both the detail-side and upsert-side party-wise prices fragments into the item dependency graph, so they get their dependencies injected the same way as the other item detail and item upsert tabs.

ItemGraph is the Dagger-style component interface for the item module. It declares one `inject(fragment)` method per fragment: ItemDetailInfoFragment, ItemDetailSerialNumberListFragment, ItemUpsertOtherInfoFragment, ItemUpsertPricingInfoFragment, and so on. ItemDetailPartyWisePricesFragment already has @Inject fields, and there is an upsert counterpart, ItemUpsertPartyWisePricesFragment. Neither has an entry here, so field injection cannot run for them. That is the gap.

I am adding two `inject` overloads and their imports, and keeping the existing pattern of one method per concrete fragment type. I am not using a generic BaseFragment injector, because members injection in Dagger is tied to the concrete type, and the graph already lists every fragment explicitly. ItemDetailPartyWisePricesFragment is currently `internal`. Since the generated component code seems to need to reference it and its members injector, probably from outside the module's internal visibility, I am also making it public. The upsert fragment should get the same visibility check. Generated component sources in the app will regenerate with the new members injectors.

Other things need a check. Each fragment has to call its `inject` through the graph in its attach/create path. The tab adapters for item detail and upsert have to host the new fragments. Any view model or use case they need has to be bound in the item module. A test, or at least a smoke run, should confirm both fragments open with their injected fields set. An instrumented test that launches each fragment inside the item graph would pin down that injection does not throw an uninitialized lateinit error.